The photo-saving code in several activities keeps the saved-image folder in a variable called `wallpaperDirectory`, even though it holds uploaded house or KTP photos, not wallpapers. Other locals are misleading too, such as `name` for a NIK. The names should say what the values hold so the code is easier to read and maintain. Behaviour should not change.

In UploadFotoRumah4Activity, the save routine Base64-encodes the bitmap bytes into `encodedImage`. It builds a File from `Environment.getExternalStorageDirectory()` plus `IMAGE_DIRECTORY` and creates the folder with `mkdirs()` if it does not exist. It then writes a JPEG named by the current epoch milliseconds. The folder variable is called `wallpaperDirectory`, which is probably left over from sample code and says nothing true about what it holds. I rename it to `imageDirectory` everywhere it is used in that method: the exists check, the `mkdirs()` call and the File constructor. The path expression, the millisecond naming and the write logic stay as they are.

The same rename goes into the sibling activities, along with other misleading locals (`nik`, `label`, `task`), so the naming is consistent across the project. This is a pure rename, so no test should see any change. A quick compile and a single photo save are enough to confirm it.